The internal test screen still uses the old in-house helper package for preferences, status-bar styling and toasts, and calls the cache helper through method names that are going away. That package is being retired across the app in favour of the shared utility library that other screens now use, so this screen should move too. Otherwise it is the last thing holding the old dependency. Each button must behave exactly as it does today: the same preference file and keys, the same cached control bean, the same toast text, and the same light status bar.

This activity is a developer test panel. It holds a preferences handle on the "userInfo" file and sets a light status bar in `initView`. In `onClick` it first reads the cached `ActivityControlBean` under "activity_control_key_bean". The free and charge buttons set the bean's jgVideo type to "free" or "chargeable", write it back under the same key and toast the type, but only when the bean and its jgVideo are non-null. The buy buttons store 1 or 2 in "jgWordVideoStatus", and the switch buttons store true or false in "jgWordVideoSwitchVisibility". Each of these then toasts the value read back. The clear-cache button calls `JgVideoLimiter.clear()`. All of this goes through `SharedPrefs`, `StatusBarUtils` and `ToastUtils2` from the old package, and through `CacheUtil.getObject`/`putObject`.

The screen needs to change because the old helpers are being retired. Screens such as `ReadingAddressActivity`, `ReadingAchievementCardActivity` and `InviteGiftActivity` already move to blankj's utilcode (`SPUtils`, `BarUtils`, `ToastUtils`), and `InviteGiftActivity` also moves to `CacheUtil.get`. This file has to follow or it keeps the old package alive. I could keep a thin wrapper that forwards the old names to the new library, but that only postpones the cleanup. The other screens call the library directly, so I will do the same here. I replace the imports, change the field type to `SPUtils.getInstance("userInfo")`, replace `setStatusBarMode(this, true)` with `BarUtils.setStatusBarLightMode(this, true)`, and replace each `showToast` with `showShort`.

Some behaviour needs checking. The preference file name and keys stay the same, so values written here are still read from the same "userInfo" file. That matters because other screens read that file, for example the "isUserPaid" flag. `SPUtils.put` needs int and boolean overloads, and `getInt`/`getBoolean` without a default fall back to the library's own defaults. That is harmless here, because every read follows a write in the same branch. The cached-bean path keeps its null checks and its cast, so a missing cache entry still does nothing and shows no toast. I should still confirm that the new `CacheUtil.get` returns the same stored object type as `getObject` did. Otherwise the cast to `ActivityControlBean` could fail.

The status bar needs a look on older API levels. I expect `setStatusBarLightMode` to give dark icons on a light bar the way the old call did, but I have not confirmed that it matches on every version the app supports.

For testing, the activity must compile with no references to the old package. Tapping buy_yes and buy_no should toast "1" and "2". The two switch buttons should toast "true" and "false". With a cached bean present, free and charge should update its jgVideo type and toast the matching word, and reading the cache again should show the new type. With no bean cached, those two buttons should do nothing.